The standalone .xlsx-to-.csv converter in ExcelUtil2007.main ignores its command-line arguments. It always converts a hardcoded file under D:\data, so it cannot be pointed at any other workbook. It should convert the file named by the first argument and write the tab-separated .csv beside it.

Right now main overwrites args with a fixed one-element array holding a D:\ path right after recording the start time. The usage check that prints "XLSX2CSV <xlsx file> [min columns]" when args.length < 1 can never fire, and whatever the caller passes is thrown away. The javadoc even admits this. The fix is to delete that reassignment and let the existing length check and the downstream conversion work on the real args. The javadoc also needs to say that args[0] is the input. I'm not adding a fallback default path, because a silent default is exactly what hides the problem. With no arguments the usage message is the right response.

A test should call main with a temp .xlsx path and assert the exact contents of the .csv produced next to it. That pins down the tab separators, the CRLF line endings, the UTF-8 text (including Chinese characters) and the \N null markers. It also proves the argument is actually used.